In the audio resource screen, after playback is paused, finishes, or the stream is torn down, the app keeps holding audio focus. Other apps such as music players stay ducked or paused until something else takes focus. Also, re-initialising the player leaks the previous MediaPlayer instance. Focus should be handed back whenever our playback stops, and a player that is being replaced should be released.

Right now the fragment presumably requests audio focus through `focusChangeListener` when playback starts. The pause path (the method that removes `mUpdateTimeTask` and then calls `setPlayBtnImg`), the completion path (which resets `currentProgress` to 1.0f and sets `mDurationTxt` to "00 : 00"), and the stream teardown (which clears `pendingAutoPlayAfterReconnect` and releases `streamController`) never give focus back. So the system still treats us as the focus owner. Separately, the setup code assigns `mediaPlayer = new MediaPlayer()` without releasing any existing instance, so running that setup again leaks native player resources.

I'll add a small private helper that gets the `AudioManager` from `mActivity` and calls `abandonAudioFocus(focusChangeListener)`. I'll call it in all three stop paths rather than only in teardown, because pause and completion are the common cases where the user expects other audio to resume. `mActivity` can be null after detach, so the helper guards that. Abandoning focus when we don't hold it is harmless. Before creating the new player, I release the old `mediaPlayer` if it is non-null. A test should check that focus is abandoned after pause, after completion, and after release, and that re-initialising calls release on the prior player.